In the all-labels fragment, tapping a label immediately adds its name to the breadcrumb trail shown by the select activity, even when that label has no people. The trail should only gain an entry when the label actually opens a non-empty people list, so it reflects real navigation.

Right now the item click handler appends `data.get(position).getName()` to `getItemIds()` and calls `selectActivity.refreshLables(getItemIds(), 2)` before checking anything. The cached path then only navigates if `orDefault` is non-empty and `personAdapter` exists. Otherwise the request callback navigates only when `personList` is non-empty. So an empty label, or a failed or empty response, leaves a stale name in the breadcrumb while the view never changes.

I'll move the append and refresh into the two places where navigation really happens. One is inside the `personAdapter != null` branch of the cache path, just before `nextPage()`. The other is inside the non-empty `personList` branch of the response handler, which uses `labelList.get(position).getName()`. I still need to confirm that `labelList` and `position` there refer to the clicked label. A test should check that an empty label leaves `getItemIds()` unchanged and that a non-empty label adds exactly one entry, whether it comes from the cache or from the network.